After the schema was recompiled, ChangeRequireProductDocument still points at a type handle that no longer exists in the compiled type system sBB5A8E63226683B652C1BA5AF3C921F5. Loading the interface fails, so these documents cannot be created or parsed. They need to load again.

ChangeRequireProductDocument sets its static SchemaType type once, when the interface is initialised. It looks up the type system named sBB5A8E63226683B652C1BA5AF3C921F5 through its class loader and resolves the handle "changerequireproductba20doctype". As the class's own comment says, the handle has to exist in that compiled type system or class initialisation fails. The type system name is unchanged, but its handles now carry different hash suffixes. So this lookup probably returns nothing, and every Factory call breaks. The same drift affects the other generated interfaces in the system, such as LotDocument, NameType and ItemType.

The fix is to point the lookup at the handle the compiled resources now use, "changerequireproductdc7bdoctype". I keep the class loader, the system name and the cast exactly as they are. Rewriting how the type is looked up would go against how the rest of the generated interfaces are written. The updated handles for the other interfaces have to go in at the same time, because one stale handle anywhere still fails at class load. A useful test loads each interface and checks that type is non-null, then parses a small ChangeRequireProduct document.